The UI manager base type is called UIManager2, a name that does not say what it is. It sits beside the older UIManager and leaves controllers, callbacks and a planned activity base class unclear. It should become AbstractUIManager everywhere it is referenced, including DefaultHttpCallback.getUIManager, without changing behaviour.

DefaultHttpCallback.getUIManager returns controller.getUimanager() typed as UIManager2, or null when the callback has no controller. The comment there says that null turns removeLoading and onNetworkError into no-ops, and I keep that behaviour exactly. Only the declared type changes, and the import changes with it. BaseController.getUimanager probably needs to return AbstractUIManager too, so that the value stays assignable, and I still need to check that.

A plain rename beats keeping UIManager2 as a deprecated alias. The onViewCreated overrides in the controllers must match the parameter type exactly, so an alias would not help them. Subclasses that override getUIManager, such as the anonymous callback in YDMainController, also need the new return type. I move everything over at once: the onViewCreated overrides in MessageListController, UserCenterController, WeightScaleController and the others, plus the new activity base class that needs a clean bound. Tests should confirm that the build compiles, and that getUIManager returns null without a controller and the controller's manager with one.